The rounds form property classes in this package refer to AppCompat, Gson and RxJava types by names with unclear meaning that don't match those libraries' public APIs, so the code doesn't build against them. The label property should use the real annotation, activity and subject types, as its sibling date, entered-by and metadata-map properties do, so that it compiles and its label is still read from and written to JSON under its key.

Right now the label property imports `androidx.appcompat.app.e_2` and `com.google.gson.v.a_2`/`c_2`. It marks `label` with `@c_2(Keys.LABEL)` and `@a_2`, and it declares `getQuestionView(e_2, e.a.l0.a_2<DhFormsImmutableMap>)`. The meaning of these names is unclear, and none of them resolve to the public AppCompat, Gson or RxJava types. The annotations matter most. Gson is set up elsewhere in this package with `excludeFieldsWithoutExposeAnnotation()`, and if these forms are parsed the same way, `label` is only picked up if it carries the real `@Expose` and `@SerializedName(Keys.LABEL)`. If it isn't, the label silently comes back null.

I'll switch to `AppCompatActivity`, `Expose` and `SerializedName`. I'll write the subject as a fully qualified `io.reactivex.subjects.BehaviorSubject`, matching the date, entered-by and metadata-map properties I'm updating alongside it. The override only holds if the declaration in `IEntryFormQuestion` or `RoundsBaseRoundsProperties` uses those same types, which still needs a look. The parcel write and read order for `label` stays untouched. A test should deserialize JSON containing `Keys.LABEL` and assert the label is set, round-trip the object through a Parcel, and check that `getQuestionView` returns a `RoundsLabelMetaDataView`.